The pinch-zoom handler clamps the player's scale with two helper classes whose names (`d_2`, `m_2`) say nothing about what they do. That makes the clamping logic hard to read and to trust. The scale should be limited with the standard Kotlin range and clamp utilities, and pinch-zoom behaviour must stay exactly the same.

Today the handler builds a widened range from rangeStart (scaleMin minus scaleStep) to rangeEnd (scalePlus plus scaleStep). It wraps that range in a `d_2` and passes currentScale plus the range to `m_2.b`. The result is cast to Number, its floatValue is taken, and it is applied to contentFrame on both axes. From how it is used, that call is probably a clamp, but the names are unclear. I want `RangesKt.rangeTo(rangeStart, rangeEnd)` to produce a `ClosedFloatingPointRange<Float>` and `RangesKt.coerceIn` to do the clamp. This states the intent directly and uses a library the project likely already has. The existing Number cast and floatValue still work with the boxed result. midScale is computed from rangeStart and rangeEnd directly, so it is untouched.

coerceIn throws if the range is empty, so this depends on rangeStart not exceeding rangeEnd. That holds as long as scaleMin is at most scalePlus and scaleStep is not negative. I still need to confirm that kotlin-stdlib is on the module's classpath. I also need to check whether anything else still refers to the old helpers. The snap animation is being reworked elsewhere as well. A test should pin down three cases: a scale below rangeStart clamps to rangeStart, one above rangeEnd clamps to rangeEnd, and a value inside the range passes through unchanged, with contentFrame's X and Y scale matching.